When a user gifts an Easy Plan and the OTP is sent, the provisioning request that travels to the gift OTP screen is built differently from the one the regular purchase flow builds. Its purchase options come from the main balance, not from the payment option the user actually picked. The helper also no longer matches the current request and plan-state APIs. The gift path should produce the same request as the normal purchase: the chosen payment option, the invoice's recharge and loan amounts, and the right outstanding-loan recovery. The helper should also be easy to exercise in tests.

Right now `navigateToGiftOtp` is a private suspend function. When the OTP response is non-null, it copies the gift-decision recharge request with the invoice's required recharge amount. It then asks the plan state to build a provisioning request through an instance-style builder, passing `availableBalance?.toPurchaseOptions()` as the purchase options, and navigates to `EasyPlanRoute.GiftOtpRoute`. The core problem is that purchase options come from the main balance flow and not from `selectedPaymentOption`. So a user who picks a non-balance option ends up gifting with the wrong payment method recorded. On top of that, the recharge request field is now `amount`, not `rechargeAmount`, and the view model already builds its own request through `EasyPlanState.buildProvisioningRequest(state, isGift, ...)`. The gift path has drifted away from that.

I'll route the gift path through that same shared builder so both flows agree. I'll pass the plan state, `defaultEasyPlan`, the recharge request carrying the view model invoice's ceiled recharge amount, `selectedPaymentOption.value?.toPurchaseOptions()` as autopay data, and a null YouTube pack amount. The loan fields get layered on with a `copy`. `loanAmount` takes the invoice's required loan amount. `recoverLoanAmount` is 0f when the pack total equals the plan total, and the outstanding loan otherwise. The local `availableBalance` read goes away because nothing needs it anymore. I'd rather reuse the builder than keep a second hand-rolled variant, because a second copy is exactly how these two paths drifted apart.

Nothing inside the helper actually suspends, since it only reads state values and calls `navigate`. So I'm dropping `suspend` and making it `internal`, which lets a unit test call it directly. The edge cases are the same as before. A null OTP response means no navigation. A null plan state means a null provisioning request, and the route still gets built. The amount set on the gift-decision request is replaced by the view model's invoice amount. Callers that launched this in a coroutine should probably be checked, although calling a non-suspend function from a coroutine still compiles.

A test should pin down that the request's purchase options reflect the selected payment option and not the balance. It should also check that the amount is the ceiled invoice recharge amount, that `loanAmount` matches the invoice, and that `recoverLoanAmount` is 0 exactly when the pack total and plan total match. Finally, it should confirm that a null OTP response triggers no navigation.